The project's proto-to-JSON helper has an entry point whose name, printToString, doesn't say it produces JSON. That is misleading wherever the result is parsed or shown as JSON. We want this device debug page, and every other caller across the app, to use one clearly named JSON conversion. The output must not change. It is logged through JLog.json, shown in the debug page's text view, and in at least one place parsed back with Gson into a model, so any drift in format would break display or parsing.

On this debug page, each send and receive step logs the proto message twice: once through DeviceUtils.logProtoMessage and once as JSON through JLog.json(MyJsonFormat.printToString(...)). The config read callback also puts that same string into binding.tvContent after parsing APPGetConfigReq into lastConfig. Every other device activity follows the same pattern, and one fragment callback also logs its JSON through JLog.json(MyJsonFormat.printToString(...)). That callback takes the string from printToString and hands it to gson.fromJson to build a PBInfoModel. The helper's name reads like a generic text dump, but callers depend on it being valid JSON.

I'm moving every call site onto MyJsonFormat.toJson, a name that says what the caller relies on. On this page that covers the outgoing APPGetConfigRes, the lastConfig log and text view, the outgoing APPSetConfigRes, and the APPSetConfigReq response log. I'm not keeping mixed usage across activities, because the point is one obvious entry point. The WiFi config screens log a copy of the message with clearWifiPassward already applied. They keep passing that stripped copy; only the method name changes. The control flow stays as it is: parsing, the errCode check, and the InvalidProtocolBufferException handling. Other files not yet updated still need a look so none keep calling the old name. Whether printToString stays as an alias is worth checking before anything removes it.

A test should pin down that toJson returns exactly the text printToString returned for the same messages. A populated APPGetConfigReq is a good case, and so is an APPInfoDataReqDTO, because its output has to keep deserializing into PBInfoModel through Gson with the same field values. Messages with default or unset fields should be included too, since how those appear in the JSON affects both the text view and the Gson mapping.